When a picture download fails, the name it was meant to be saved under stays queued, so the next picture that downloads successfully is saved under the failed request's name. Each picture should always be saved under its own requested name, even after an earlier download fails.

Every result from HttpFrame goes to the handler with what = 7 and arg1 set to SUCCESS, SUCCESS_PNG or FAILED. That tells the handler whether the request failed, but not what kind of request it was. SysFunc keeps a queue of pending picture names in v_PicName and probably takes a name off only when a picture succeeds. A failed picture falls into the generic failure branch and leaves its name at the head of the queue. I want to keep the what = 7 convention rather than add a new message code. So I carry the request type in arg2, which this class probably does not use for anything else. In httpGet I set it from the field this.type and not from the parameter: the parameter only chooses the branch, while the field probably records what the caller asked for. I also set arg2 on the other failure path, where msg.what is reassigned.

On the SysFunc side, the failure branch should remove the head name only when arg2 equals GET_PNG and the queue is not empty. A failed text request must not touch the queue. A test should request a missing URL as "lost" and wait for HttpReturn. It should then download a real picture as "avatar" and check that avatar.png is the file that appears.